The model class that holds an execution procedure is called `LegalCase2`. The name says nothing about what the class holds, and it is easy to mix up with `LegalCase`. Code that builds execution cards, sorts procedures or scans their folders reads as if it were handling a second kind of case. The class should carry a name that says it is an execution procedure, and every place that uses it should follow.

In this controller the execution section reads `lawsuit.getExecutionProcedures()` into a `List<LegalCase2>`. It sorts the list by `getFilingDate`, newest first with nulls last, and passes each item to `buildExecutionCard(LegalCase2)`. The type is a poor fit, because these objects are execution procedures and not cases. `LegalCase` and `Lawsuit` both expose the list as `List<LegalCase2>`, so I rename the class itself rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the getters would still hand out the old type.

This is a pure rename, so behaviour must not move. The sort stays the same. The null-or-empty check still falls through to the placeholder. `getFilingDate` and `getSummary` keep their names. The model fields and accessors in `LegalCase` and `Lawsuit` need the new type. So do `ClientsListController`, `LawsuitDetailsController`, and the DAO and repository methods such as `getExecutionProceduresByLawsuitId` and `getExecutionProcedureById`. Fully qualified references need it too. I should grep for any leftover `LegalCase2` text, including reflection, mapping or FXML strings. A build compiling cleanly is the main check. A small test could pin the card ordering: dated procedures newest first, then undated.